The buy-band tap handling in BraceletNavigationActions no longer builds. The calls it makes to the purchase state, the one-time token result, the band link provider and the BuyBandTapEvent constructor do not match how those APIs are now declared. I want this code to compile again against them without any change in behaviour. Auto-renew users still get a store link carrying a one-time token, with the token masked in analytics. Everyone else still gets the plain app store link.

The handler decides whether the user is on auto-renew by reading purchaseFlowState.purchaseState?.hasAutoRenew, with a null state defaulting to false. If so, it asks generateOneTimeTokenUseCase for a token, builds a store link with bandLinkProvider.buildStoreLink, masks the token with maskSubstring before tracking BuyBandTapEvent, and then opens the full URL. Otherwise it builds the app store link and tracks it unmasked. The logic is fine. The problem is that the call sites are out of step with the declarations they use. hasAutoRenew is probably a function now rather than a property. The bare Result.Success cast needs a star projection to compile against a generic Success. The named arguments oneTimeToken, isFromStatistics and purchaseUrl probably no longer match the parameter names, which look like token, fromStatistic and url.

I'll adapt this file to the current signatures instead of renaming things back elsewhere, since the other APIs are presumably used in other places too. I also won't switch to positional arguments, because named ones keep the clickId and boolean flags readable. The null fallbacks stay as they are. A missing purchase state still means not auto-renewing, and a non-Success token result still yields a null token passed to buildStoreLink. Tests should pin down that the auto-renew path opens the full URL but tracks the masked one, that the token-failure path still builds a store link, and that the non-auto-renew path tracks the same URL it opens.